The bookmark payment screen no longer builds. The retry listener it imports is gone and has been renamed to a reload listener. The guest list adapter and its view holder have also been replaced by a guest info adapter that uses a shared simple view holder. The no-network fragment's factory that takes both a retry and a cancel callback now goes by a different name. The screen should build again against these APIs and keep working as before: a cancelable no-network dialog, and the guest list shown during space booking.

Right now `showNoNetDialog` takes a `RetryListener` and a `CancelListener`. It hands both to `NoNetFragment.newInstance`, marks the fragment cancelable and adds it under the "exit" tag. Further down, when an order carries guests, the code fills `orderBody` and sets the title to "Guest List (n)". It then binds `guestListView` to a `GuestListAdapter` typed as `RecyclerView.Adapter<GuestViewHolder>`. Those listener, adapter and view holder types are what moved in the shared code, so this file has to follow.

The fix is to point at the new names and leave behaviour alone. `RetryListener` becomes `ReloadListener`. The two-callback factory is now `newInstanceWithCancelListener`. The adapter becomes `GuestInfoAdapter`, and the variable is declared with `SimpleViewHolder` as the type argument. I could write the adapter variable with a wildcard or drop the declared type altogether, but keeping a concrete view-holder type matches how the file already writes it. I'll keep the parameter name `retryListener` so the method reads the same. The new view holder lives under `ui.viewholder`, outside the app's own package tree, and that import looks a little out of place. It is still the type the adapter now uses.

Callers of `showNoNetDialog` in this class probably pass lambdas or anonymous `RetryListener` instances. Those need a look, because an explicit anonymous class would no longer compile. I should also check that `GuestInfoAdapter` takes the same (context, list) arguments and that `ReloadListener`'s callback matches the retry behaviour. A test should check that the dialog is still cancelable, and that both retry and cancel reach the right handlers. It should also check that the guest list shows every guest, with the title count equal to the list size.